In the save-as dialog, saving is asynchronous, and for non-original types it only starts after a reward ad closes. If the user selects a different item before the save finishes, the completion refreshes the wrong item. It also swaps Download for Share even though the item now selected has not been saved. The finished save should update only the item that was saved, and the buttons should change only if that item is still selected.

The download click handler reads `resultVM.saveAsPos` to get the item, then calls `saveBitmapToStorage`. For ORIGINAL that call is immediate; for other types it happens inside `showWatchAds`' `onCloseReward`. The completion callback hides `btnDownload`, shows `btnShare`, and calls `notifyItem(resultVM.saveAsPos)`. It reads the position again at completion time. If the selection changed during the ad or the save, the wrong row gets redrawn. The dialog also shows Share for an unsaved item, and the saved row is never refreshed. The root cause is reading mutable selection state late instead of the value that was current at click time.

The fix is to capture `pos` once at the top of the handler and use it for `getItem` and for `notifyItem`. The button swap is conditional on `resultVM.saveAsPos == pos`, because the buttons reflect the current selection, not the saved item. I considered simply disabling selection while saving, but that blocks the user and still does not cover the ad path cleanly. Both branches, ORIGINAL and the ad path, need the same treatment. `logEventFB` stays unconditional. Probably the selection handler already sets button visibility from each item's saved state; that still needs a check. A test should save item A, switch to B before the callback fires, and confirm that A's row refreshes while B keeps the Download button.